Several Robolectric job tests each keep a private copy of the same loop that runs the main looper until a condition holds or times out. The copies drift apart in step and timeout. I want one shared helper that all these tests use.

Right now this test class has its own private `waitFor(what, done)`. Each turn it runs `idleFor(Duration.ofMillis(20))` on the main looper, then checks `done`. It fails with "timed out waiting for $what" after 10 seconds of real time, and it sleeps 10 ms between turns. `AccountJobsTest` has an identical copy. The `idleUntil` variants in the firmware, BLE and reports tests differ in step (plain `idle()`, or 100 ms), in timeout (5 s or 10 s) and in their timeout message.

I'll move one top-level `waitFor` into the test sources. It takes `what`, `timeoutMs` and `step`, and its defaults of 20 ms and 10 s match this class exactly, so the call sites here keep working unchanged. Once the private copy goes, `Looper` and `java.time.Duration` are no longer used, so those imports go too. The other classes can delegate with their own step and timeout. Where an old timeout message listed the dialogs, that detail is lost, which is acceptable. The existing tests passing as before is the check here.